The generated data-binding classes, such as ActivityMainBinding and its sibling screen bindings, talk to their base class through short, unclear names: bf, ag, E, aN, al, ba, b9, aI, a field a8, and the types G, z and b9_2. Because of this they do not match the public androidx.databinding API. They cannot be built against the real library, and they are hard to read or maintain. Every binding should use the library's standard names and signatures, so that its overrides are the methods the framework actually calls and include linking goes through the supported API.

Today ActivityMainBinding builds its view array with ViewDataBinding.bf(g, view, 26, includes, sparseIds), taking a component of type androidx.databinding.G. For each of its fourteen include bindings it writes this into the child's a8 field, and it finishes the constructor with ag(). Its overrides are E, aN, ag, ba, b9 and aI. From their bodies they are the execute, has-pending, invalidate-all, lifecycle-owner, set-variable and field-change hooks. E zeroes dirtyFlags and calls al() on each include. ag sets dirtyFlags to 16384, invalidates every include and then calls bH(). None of these names line up with the library, so the framework would never call these overrides.

The fix is mechanical. The component type becomes DataBindingComponent, the lifecycle type becomes LifecycleOwner, and bf becomes mapBindings. E, aN, ag, ba and b9 become executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable, and bH becomes requestRebind. I don't want a compatibility base class that keeps the short names and forwards to the real ones. The subclasses override these methods, so only overrides with the library's exact signatures get dispatched, and a shim would hide that. The a8 write also needs the proper route. The library keeps the parent reference private, so setContainedBinding(child) is the supported way to link an include. Likewise, the per-include al() call becomes executeBindingsOn(child), which is the protected helper a parent uses to run a child's bindings.

aI is the delicate one. Its old shape was (int i, int i2, Object obj), but onFieldChange in the library takes the object in the middle: (int localFieldId, Object object, int fieldId). I'm keeping the names i and i2 so the body, which switches on i and sets bit 1 << i for field id 0, still reads the same values. That only holds if the library passes the local field id first and the field id last. I need to check the body against that order and not just rename the method. setVariable keeps its current body.

Ordering must not move. The include links have to happen before invalidateAll, because it calls invalidateAll on every include, which must already be assigned. The keyed tag R.id.iv0 and the plain setTag(null) calls stay where they are. executeBindings still clears the flags under the lock before running the includes, so a bit set during that run waits for the next pass. The include order in execute, invalidate and lifecycle propagation also stays the same. Several comments still mention ag(), bH(), E() and a8. They become misleading after the rename and are worth refreshing.

The other bindings need the same treatment: MainContentBinding2, CallScreenBinding2 and ProfileDetailBinding3, plus the rest that share the pattern. ViewDataBinding.z also becomes IncludedLayouts in their static includes tables. After that, I'll search the project for any remaining callers of the old names, such as code that calls ag() or ba() on a binding from outside, because those must be renamed too or the build breaks.

A test should inflate the main layout, construct the binding, and check that it compiles and runs against the real library. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should check that setLifecycleOwner reaches every include, and that calling invalidateAll on the parent leaves each include reporting pending bindings. It should also call onFieldChange with field id 0 and local ids 0 through 13 to check it returns true and sets the matching bit, and with an id outside 0..13 to check it returns false.